During a video call, when the user presses Home the call shrinks into a picture-in-picture window, but the small window stops reacting to what the peer does. If the peer mutes their microphone while the call is in picture-in-picture, no mute indicator appears. The user cannot tell that the other side has gone silent until they reopen the full call screen. The small window should keep showing the peer's mute state, as the full screen does. The call tests should cover this so it does not regress.

CallActivity registers its broadcast receiver in onResume and unregisters it in onPause, and the comment there says the two must pair. Picture-in-picture pauses the activity but does not stop it, because the window stays visible. So once the call goes small, mBroadcastReceiver is gone, and the call service's updates never reach the screen. That includes the peer's audio status, which drives the mute_max_view and mute_min_view icons in VideoCallFragment. The fix is to move the registration to onStart and the unregistration to onStop, so the receiver lives for the whole visible lifetime.

I keep the calls paired so that the throw on unregistering a receiver that is not registered still cannot happen. onStart and onStop always alternate. I put the unregister next to the existing unbind in onStop and update the comment to explain why it is there rather than in onPause. I considered skipping the unregister only when isInPictureInPictureMode is true. I rejected it because branching on that mode invites mismatched pairs, and start/stop already expresses "visible" correctly. The edge case that matters is the window being dismissed: the activity gets stopped, and the receiver then goes away with it.

The test needs to drive the activity lifecycle directly. The current helper returns the activity through launch, which gives no handle on its controller. I keep an ActivityController<CallActivity> in a callScreen field and build it with Robolectric.buildActivity(...).setup(). The helper still returns the activity, so existing tests are unaffected, and the now-unused launch import goes.

The new test starts a video call from the chat menu, has the peer answer, and waits for CONNECTED. It checks that neither mute icon is visible. Then it simulates Home with userLeaving().pause() and asserts the activity reports isInPictureInPictureMode. This probably relies on CallActivity entering picture-in-picture on user leave, which is worth confirming. Finally the peer sends an AudioStatusExtension with audio off, and the test waits until one of the mute icons becomes visible. Against the current onResume/onPause pairing, the test should time out.